The runnable that updates the microphone indicators on the home call layout depends on helpers with unclear names, so it is hard to tell what it checks or builds. These include a binding type named `y1.a_2`, a null check called as `y3.b_2.j`, and a string builder factory called as `androidx.activity.m_2.d`. I want it to use the standard view binding type, Kotlin's usual null checks and a plain `StringBuilder` instead. Its behaviour must stay exactly the same, so the code is readable and matches the other call-screen runnables being tidied up alongside it.

Today `MicStatusUpdater.run` does nothing for role 0. For any other role, when `$varMuted` is true it shows `ivMicCenter`, builds a status string and shows it in `tvMicStatus`. If `micMutedLabel` is null or empty, the string ends with `R.string.label_mic_is_muted` with no leading space. Otherwise it ends with a space followed by the label. When the role is non-zero and the user is not muted, it hides both views.

The logic is fine. The problem is that every binding and context access goes through names I can't read at a glance. `y3.b_2.j` sits where a non-null assertion belongs. `m_2.d(' ')` is probably just a `StringBuilder` seeded with a space. I'll state those meanings directly with `ViewBinding`, `Intrinsics.checkNotNull` and `new StringBuilder().append(' ')`.

I'm choosing direct replacement over keeping thin wrappers with better names. The sibling runnables (`StatusUpdater`, `NetworkQualityUpdater`) and `LoginResponseCallback` are moving to the same standard calls, and one idiom across them beats a private alias layer. A few things still need a look.

First, the `binding` field on the fragment has to be declared as `androidx.viewbinding.ViewBinding` for the local declarations and the `HomeLayoutBinding` casts to compile. Second, I should confirm that `y3.b_2.j` threw on null the same way `checkNotNull` does, so a torn-down binding still fails loudly rather than silently. Third, any remaining users of these helpers elsewhere will need the same treatment before the helpers can go.

A test should pin down the visible behaviour:
- muted with a null label shows the resource string;
- muted with an empty label shows the resource string;
- muted with a non-empty label shows it preceded by exactly one space;
- unmuted hides both views;
- role 0 leaves both views untouched.